Several fields and getters in the game logic class have names that do not match what the values do. The per-level "target" table is really the spawn bias passed to piece picking. The "difficulty" table is the number of piece types. The "move limit" is a count of locks. "pieceSpeed" is probably the hammer cost. The code also has dead stores and no-op statements, such as an always-false flag and a multiply by 1. Anyone tuning levels is misled. I want names that say what each value means, the dead code gone, and gameplay exactly as it is now.

In this class the level tables are parallel arrays indexed by level - 1. `levelTarget` is never a target. `getLevelTarget` returns either it or `bonusValues[pieceTypeCount - 4]`, and callers feed that result, raised to at least 2 in `fillBoard`, into `pickPiece` as the bias that steers colour choice. `levelDifficulty` only ever gives the piece-type count, as `pieceTypeCount` and in `computeTimeLimit`. `getLevelMoveLimit` returns 7 in challenge mode or a small per-level number. It limits no moves; it is probably the number of locked tiles to place. `pieceSpeed` is set to `80 - level / 3` outside early non-challenge levels, and it also cuts the mosaic time by 0.82. Nothing about it is a speed, and it is probably the hammer price. So I rename them to `levelSpawnBias`, `challengeSpawnBias`, `levelPieceTypeCount`, `levelLockCount` and `hammerCost`, with matching getters `getSpawnBias`, `getLevelLockCount` and `getHammerCost`.

The root problem is naming, not logic, so I keep every expression and only change identifiers and drop statements that have no effect. The alternative the code hints at is to leave the fields alone and explain them in comments, as the existing doc comments partly do. That still leaves every caller reading `getLevelTarget()` into a variable called `level`. Renaming the public getters is the only way to fix the call sites too.

`computeTimeLimit` gets the same treatment. `v2`, `v6`, `v7` and `v6_1` become `mosaicRate`, `mosaicMinutes`, `levelFactor` and `scaledMosaicMinutes`. I inline `v3`, which is just the piece-type count minus 4, as a double over 3.0. Doing it inline keeps the same int subtraction followed by double division. I leave `level / 35` as integer division, because the doc comment relies on that factor being 1 up to level 34. The trailing `timeLimit *= 1.0F` does nothing, so it goes. `v5` stays as it is, since I do not yet have a better meaning for it.

The dead code is next. In `hasMatchAt`, `flag` is never set, so the fall-through becomes `return false`. `f2 = false` is a store nobody reads. In `markGroups`, `gLen` is reloaded from `group.cnt` inside and after the inner loop, but the loop writes only flags and counters. That makes `group.cnt` the same value each time, and the reloads are noise. I still check that nothing in that loop can change the group. The reassignment `curtid = tile.id` and the second `tiles = this.board.tiles` in the swap check repeat values those variables already hold. I confirm that at each spot before dropping them. In `pickPiece`, `fake`, `id1aid`, `dstid` and `bPaterns` become `avoidBelow`, `leftPairId`, `secondBelowId` and `patternColor`. The last is assigned directly from `resolveColor`.

Callers must follow the renamed getters. `KrHolder.spawnTile` and `fillBoard` call `getLevelTarget`, and the scene code probably calls the speed and move-limit getters, so I search for every use. The scene and holder also have misleading names: `shakeTimers`, `velocities`, the `f` parameter of `endGame`, and `dontPerformMatches`, which is actually true when matches should run. I fix those alongside so they read consistently.

A test should fix behaviour rather than names. Level 1 should still give a time limit of about 208 seconds, as the doc comment says. `setLevel(12)` should still give a hammer cost of 76. In challenge mode, the spawn bias should be 2 with four piece types and -2 with seven, and the lock count should be 7. `hasMatchAt` and `pickPiece` should give identical results over a seeded board.